The account data repository, the common extension helpers, and the network service have moved out of the com.coloros.melrelio package tree into com.coloros.familyguard. Code that still imports the old paths no longer compiles. Every consumer needs to reference the relocated classes so the build works again.

This file pulls in SingletonRepository from com.coloros.melrelio.account.data and checkNetworkAndToast from com.coloros.melrelio.common.extension. Both now live under com.coloros.familyguard, so these imports probably no longer resolve. I only change those two import lines and leave the function bodies alone. The Album and AlbumDatabase imports, CommonImageLoader and AppLog all stay on com.coloros.melrelio. That split is deliberate: only some packages moved, so a blanket rename of every melrelio import would break the ones that didn't. I could add a typealias or forwarding object at the old location instead, but that would keep two names alive for the same singleton, so I'd rather update the callers directly.

Many other consumers need the same SingletonRepository fix. That includes the home, login, member and ocalendar code, the album card and notification code, and the instruction handlers. The instruction handlers also need ApiService switched to com.coloros.familyguard.common.network. Other usages of checkNetworkAndToast or ApiService elsewhere still need a look. No new behaviour needs a test. A clean compile of every module, plus a search turning up no remaining com.coloros.melrelio.account.data imports, is what pins this down.